The record helpers in this utility class do not reliably produce the files they are meant to write. Every writer is opened and appended to but never closed, so the text may never reach disk and the handle stays open. The birth-year helpers compute the year with a week-based pattern, which can be off by one in the days around New Year. On Android 9 and later, the process-name helpers fetch the name and discard it, so nothing is recorded there. All of these should write correct, complete files whenever the target file already exists.

Every record method here follows the same shape. It builds a string, creates a File, and only if file.exists() does it open a FileWriter, append the string and move on. No writer is ever closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never land in the file, and each call leaks a descriptor. The fix is to close the writer right after the append in every one of these blocks. That includes the nested try in the below-P branch of the process-name methods, where the writer sits inside an outer try that reads /proc.

The birth-year methods (recordBirthYearAlt through Alt5 and the unnamed first one with birthday 272) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In late December or early January it can differ by one, so the computed year, and therefore the date string, is wrong on those days. Switching to "yyyy" gives the calendar year. The arithmetic stays the same: the year minus the constant, followed by "-01-01" and the constant appended with no separator. With constants like 9348 or 6341 the result is still negative and carries a minus sign, which the comments already describe.

The process-name methods (recordProcessName and the two siblings using 9313 and 669) branch on Build.VERSION.SDK_INT >= P. On newer devices they call Application.getProcessName() and throw the result away. Only the older branch reads the cmdline and writes to /sdcard/pid_<id>.txt. I want both branches to record the same thing. On P and later I keep the returned name and write processName + processID to the same path, under the same exists() gate and the same IOException handling, and close the writer. Factoring a shared write helper would be cleaner, but every method in this class inlines its own write. Keeping that shape keeps the change local and consistent with its neighbours.

Edge cases are worth keeping in mind. Nothing is created when the file is missing, because exists() still gates the writer, so behaviour there does not change. Integer.valueOf can still throw NumberFormatException, which escapes as before; with "yyyy" it should always parse. If getProcessName() ever returns null, string concatenation would write the literal "null" before the id. That probably does not happen for a running app process, but it is worth a check. The doc comment on recordProcessName says nothing is written on newer devices, so it has to be reworded once that branch writes.

The same pattern of unclosed writers, "YYYY" formatting and a discarded process name probably appears in sibling utility classes. Those need the same three fixes so behaviour is uniform across the project. Any comment there that says the API 28+ path writes nothing, or that explains the week-year quirk, should be updated or dropped along with it.

A test should create the target file, call each method, and then read the file back in the same process. The contents must match exactly: for example date + birthday for the year helpers, horizontalDpi + "" + processID for the density ones, and processName + processID for the process-name ones. That proves the close actually flushed the data. For the year helpers it should pin the clock to a date such as 31 December where week year and calendar year differ, and expect the calendar year minus the constant. The process-name test should run on an API 28+ configuration as well as below it. Finally, a test should confirm that no file is written when the target does not exist beforehand.